Rotating the device on a playing screen (a law's detail video, an offline hypnosis track, or an audiobook chapter) restarts the audio from the top. Turning the screen should leave playback running where it was, and the screen tests should be able to check that.

Each activity hands its track to `preferenceHelper.setSource` in `onCreate`. A rotation recreates the activity, so the source is set again and the track restarts, even though the media player itself lives on. The fix is to call `setSource` only when `lastNonConfigurationInstance` is null. That is the one signal that tells a fresh screen from a configuration change, and I prefer it to comparing the current source with the new one. In `HyponosisActivity` both the offline and the online branch need the guard, while the "- OFFLINE" title is still set every time.

For the tests, the screen helper `opened` only returns the activity, and a test needs the Robolectric `ActivityController` to call `recreate()`. I am adding `open`, which returns the controller after `setup()`, and `opened` becomes a wrapper that calls `get()` on it, so existing callers keep working. After a recreate, the tests should check that the player is still playing, that its position has not gone back, that the same data source is set (for the audiobook, the chapter that was playing), and that the title is still right.